On the favourites screen, when a tab's list fails to load, the tab shows "加载失败，点击重试" ("load failed, tap to retry"). Tapping it does nothing, so the user is stuck until they pull to refresh or reopen the screen. Tapping retry on either the course tab or the article tab should reload that list, and once the server is back it should show the normal result.

Both favourites fragments, CollectCourseFragment and CollectInformationFragment, extend BaseLazyFragment. Their loading is driven by loadDataMethod, which only fires when the view is prepared, the fragment is visible and mHasLoadedOnce is false. A pull-to-refresh calls getCollectCourse or getCollectInformation directly. The state view's retry probably goes through the onRefresh hook, which these fragments never override, so the tap reaches nothing that refetches. I override onRefresh in each fragment to call its own fetch method, the same path a pull takes. I don't reuse loadDataMethod for this, because its guards could swallow the retry depending on visibility and load flags. Whether BaseLazyFragment's retry really routes through onRefresh still needs a look before I rely on it.

For the test I go through MyCollectActivity. I make the server unavailable and switch the ViewPager to the articles tab. Then I wait until the retry text appears, and restore the server in a finally block so one failure can't leak into other tests. Clicking the retry should lead to "暂无数据" ("no data") for a new user. I add a small helper that finds a view by its text with findViewsWithText. That pins down that retry actually reloads the list and doesn't just leave the error in place.